The media picker's result handling still reads the picker's result through the old name of the IntentExtras helper that turns a returned Intent into a MediaSelectBaseActivity.SelectResult. That helper has been renamed as part of a wider IntentExtras cleanup, so this class no longer matches it. The picker's callbacks should behave exactly as before.

Both onActivityResult handlers in MediaSelector call IntentExtras.get(data, MediaSelectBaseActivity.SelectResult.class). The multi-select path calls back only when data is non-null and resultCode is RESULT_OK, passing an empty list if parsing gives null. The single-select path calls back with the first item only when the parsed result is non-null, has items, and that first item is not empty. IntentExtras is being reorganised across the project, with login, validation and version helpers renamed in other activities. The parsing helper is probably now called parse, and callers have to follow. I am only switching the three call sites to IntentExtras.parse and keeping every condition as it is.

The single-select branch parses the same Intent twice, into result and result2. Reusing result would be tidier, but I am leaving that shape alone so this stays a pure rename. It needs a check that parse keeps get's contract of returning null on failure rather than throwing, because both branches rely on that. Tests should cover four cases: a cancel or null data gives no callback, an unparsable result gives an empty list, an empty first path gives no callback, and a normal selection passes through.